If the background playback notification is cancelled right after the first ongoing post, before the foreground service has finished binding, the service is not stopped. It keeps running in the foreground after playback has ended. A cancel that arrives during that connecting window should still end the service once it connects. Otherwise a stray foreground service and notification are left behind.

Today the first ongoing post with no bound service keeps the notification as pendingNotification, starts the service in the foreground and binds to it. onServiceConnected then calls handlePendingNotification so the service can call startForeground, and sets isServiceConnected. The cancel path unregisters the receiver and only acts on service through service?.let, so it unbinds and stops only while a service is bound. If cancel runs while service is still null and pendingNotification is set, nothing stops the service. When the connection arrives later, it is promoted and then left running with nobody tearing it down. I can't stop it from the cancel path, because the service must call startForeground before it is stopped. So the stop has to be deferred until the connection arrives.

I'll record the condition at cancel time as service == null && pendingNotification != null. In onServiceConnected, after handlePendingNotification, I'll check it. If it is set, I clear it, unbind, reset isServiceConnected, call stopForeground(true), clear isForegroundService, call stopSelf and null out service. The ongoing-post path must reset the flag, so that a re-post before the connection arrives cancels the deferred stop. A test should cover three cases: cancel between post and connect, which should stop and unbind on connect; post, cancel, then re-post before connect, which should keep the service; and a normal cancel while bound, which should be unchanged.